The update check always fetches its manifest from one fixed, hard-coded address, so it never follows the music server the app is actually configured against. It also returns whatever the manifest lists, even when that build is the same as or older than the installed one, so callers can be offered an "update" that isn't one. The check should use the configured server and report an update only when the manifest's version is strictly newer than the running app's.

Right now fetchUpdateInfo is a free function. It trims a literal manifest URL, adds a millisecond "t" parameter through the extension addUpdateCacheBust, reads the body before checking the status, and throws ApiException with "update_check_failed" on a non-2xx reply. Otherwise it returns the parsed UpdateInfo unconditionally. Nothing ties it to the server base, and nothing compares versions, so every caller has to filter on its own.

I'll make it an extension on MusicApi and build the address with buildUrl("/static/apk/mso_music_update.json"). That way it shares the base URL and trimming with the rest of the client. I'll keep it on its own request rather than requestJson, because the manifest isn't an ok/error envelope and the existing parse plus "update_check_failed" message should stay. The caller will pass the current version code, and the result becomes nullable via takeIf on versionCode > currentVersionCode. Equal versions count as no update. The cache-bust helper is now called as a plain function taking the URL, so its definition probably needs adjusting to match. Every caller also needs to change: it must hold a MusicApi, pass the version, and handle null. Tests should cover a newer version returning info, equal and older returning null, the URL coming from baseUrl, and a non-2xx response still throwing.